When someone opens an event for editing and then turns the phone, saving the form no longer changes the original event. It adds a new copy instead, so the old event stays on the noticeboard next to the edited one. An edit that spans a rotation should still update the same event, with no duplicate.

CreateEventActivity clears eventNoticeboardPostController.eventDetailsJsonObjectForUpdateEvent in onDestroy. That is how the next form opened starts empty. But onDestroy also runs when the activity is torn down and rebuilt for a rotation. So the recreated form loses the event it was editing, and with it the event's ID. The save then probably goes down the create path, which is how a copy appears. The simplest fix that keeps the existing "used once" rule is to skip the clearing when isChangingConfigurations() is true. A real exit still resets the state, and a rotation keeps it. Moving the event into saved instance state would also work, but the controller already holds it, so guarding the reset is the smaller change. The class_instance cleanup can stay as it is.

For the test, I sign in as the Principal, create "Chess club", open it from the event details with the edit button, and build the editor from the intent that gets started. Then I recreate it, rename the event to "Chess final", and save. After waiting for the "Congratulation" dialog, I query events.php allEvents. The test must check that "Chess final" exists and that "Chess club" is gone, which proves the event was changed and not copied.